In PullToRefreshLayout, the constant for the ratio between finger movement and layout movement is misspelled as RADIO. That reads like "radio" and misleads anyone maintaining the touch-handling code. The name should be spelled as the word "ratio", and the pull behaviour must stay exactly the same.

The class declares a private static final float RADIO = 2f. Its Chinese comment says it is the ratio of finger travel to layout travel. In dispatchTouchEvent's ACTION_MOVE branch, the raw vertical delta, ev.getY() minus lastY, is divided by this constant to get dy. So the layout moves half as far as the finger. The only problem is the name. RADIO looks like a typo for RATIO, and anyone reading the move logic has to stop and work out what it means.

I'll rename it to RATIO and keep the value at 2f, so the damping is unchanged. Because the constant is private, any other references can only be in this class. I still need to search the class for remaining uses of RADIO so it compiles. No new test is needed, because behaviour is identical. If a touch test exists, it should still show the same halved displacement on a drag.